When no VCI is stored on the device, opening a module category should still show the locally known modules. The server's refusal of the module list should leave every grid entry without a badge, with no crash and no misleading status. Today this path has no coverage.

The module screens test already checks the not-found-model notice. I want to extend it for the case where the "vci" entry is missing from the "obvefen" preferences. Without a VCI the server probably refuses the module list request. The grid should then fall back to its local modules: 12 children for "AfterTreatment". No badge should become visible, because the refusal carries no status to show. I first dismiss the notice dialog so it does not interfere, then remove "vci" and open the category again through openCategory.

The tricky part is timing. The server's answer is handled on the main looper, so filling the grid does not prove the response has been processed yet. I let both real time and the looper advance in a bounded loop of short sleeps plus Host.idle. Only after that do I assert that badge position 1 is View.INVISIBLE. If the refusal handling wrongly marks the module at position 1 or leaves a stale badge there, the assertion catches it. The production side probably needs a look too: it should treat the refused list as "no data" rather than as an error that changes badges.